The bridge protocol properties pane fails to open when it has no bridge protocols object to start from. Building the pane throws a null pointer error instead of showing the form. It should open normally and show the spanning tree checkbox unchecked.

At the end of building BridgeProtocolPane's layout, after the filler box goes in at lastRowIndex (2 when m_showVlanPCPCheckbox is set, 1 otherwise), the code sets m_enableSpanningTreeProtocolCheckbox from m_clonedBridgeProtocolsObject.isEnabled(). Nothing guards that field. When the pane is built with no existing bridge protocols object, probably for a bridge that has not been configured yet, the call dereferences null and the whole pane fails to build. The smallest fix is to treat a missing object as "not enabled": the checkbox is selected only when the object is non-null and isEnabled() returns true.

I could instead create a default object up front. But that would change what syncValues() works from, and I have not checked how it handles a null clone. That still needs a look before I rely on it. A test should build the pane with a null object and check two things: no exception is thrown and the checkbox is unselected. It should also check that an enabled object still selects the checkbox.